After an OIDC identity provider is edited and saved on its details page, later reads of that provider still show the old values. Entities that are read by id and cached need to be read fresh once they are updated or deleted, so the stored changes actually appear.

Today OrgConfigService caches entities read by id through CacheManager.getCache, keyed per owner, key type and value type. Nothing drops those entries when AbstractDao updates or deletes a row, so a provider that was just saved still comes back stale from the cache. Clearing all caches would also throw away unrelated ones, such as the expiring caches. I want entity caches to be marked as such, so I put Entity.class into the cache key next to the owner, key type and entity type. clearEntityCaches(entityType) then removes exactly the caches whose key has that marker and that entity type. Removing the map entries is simpler than emptying each Cache, and the next getEntityCache call builds a new one.

AbstractDao.update and delete call the clear with the runtime class of the values or filter. That class has to equal the entity class OrgConfigService uses, which probably holds. OrgConfigService must switch to getEntityCache. Separately, the resource's urlAfterLogin handling needs the value read into a local variable. The test should save a provider and check that the details read afterwards show the new authorization URL and URL after login, and that the secret and email attribute are kept.